The account-job tests for identity verification, joining and profile editing claim to cover the web pages' answers, but they never go through the page. They build the deep link themselves, in a form the pages never send, and push it straight into the waiting screen. A page link that the web view ignores, that no activity declares, or that opens a second copy of the screen would still pass. The tests should send the link the page really sends, through the page's own web view. They should then confirm that the link reaches the same running screen, as it would on a device.

Right now each of these tests gets its waiting screen from Robolectric.buildActivity and keeps the controller. When the web page is meant to answer, the test calls controller.newIntent with an ACTION_VIEW intent it makes itself. Those URIs carry the target screen in the host, such as "eaglesapp://AuthorizationActivity?..." or "eaglesapp://JoinActivitysetZipCode?...". That is not what a page sends. The page sends something like "eaglesapp://?resultCode=..." or "eaglesapp://setZipCode?...". WebActivity's WebViewClient then decides what to do with it, probably using the webTag it was opened with. So the tests skip that client, the manifest's intent filters and the launch mode that decides whether the running screen gets onNewIntent. Any of those could break and these tests would stay green.

I want each step to run the real path. I'll start WebActivity from the exact intent the app asked for and take its webView from the binding. I'll hand the page's link to shouldOverrideUrlLoading and assert that it returns true. Then the next started activity should be resolved the way the system resolves it. The shared AppRun.next is being taught to do this. It asks the package manager to resolve the intent, and throws if nothing takes it. It honours singleTop, non-standard launch modes and CLEAR_TOP against a list of activities started in the test. When the target is single-top and at the top of that list, it delivers through newIntent. I'll put the page-and-link steps into a small static helper in this class, so each test reads as "the page sends this link, and this screen is reached".

For next() to find the running screen, that screen has to be in the list, and only AppRun.start adds to it. So every buildActivity(...).setup() here becomes AppRun.start. That covers AuthorizationActivity in both auth tests, JoinActivity, and UserInfoActivity. Holding a controller is no longer needed, so the tests work with the activity itself. Another test class gets the same treatment for the kids zipcode flow, so the approach stays the same across suites.

Resolution only fails properly if Robolectric is told to check activities. So I'll turn on checkActivities(true) on the app shadow before the links are sent, and note that a link no activity declares then fails as it would on a device. The key assertion is identity. send must return the very auth, join or info instance already running, not a new one. That is what shows the launch mode and intent filter together bring the link home. After that the existing checks still hold: the failure dialog text, the filled postal code field, and the auth screen finishing with RESULT_OK.

The join test has a wrinkle. The first verification page's link fails, and the dialog is dismissed. A real user would then tap the identity-check panel again, which opens a fresh page. So I'll click panelRight again and send the success link from the new WebActivity intent, rather than reuse the old page. The success link leads the auth screen on to JoinActivity, so I won't compare send's return value there. I'll keep using until(JoinActivity.class) as before.

The tests should pin down a few things. The web view claims each eaglesapp link. A failure link shows its message on the auth screen. A success link either carries the member on to the join form or finishes the auth screen with OK. The zipcode link fills tvPostalCode on the join form and textPostalCode on the profile screen, each in the same instance that opened the page. The assertions on the webUrl, webTag and parameter extras stay as they are.